In the big worker-calendar widget, the value returned by `dateArrayOfWeek` is held in a local called `r`. The name says nothing about what it holds, so the five-day label code is hard to read. Give it a descriptive name. The rendered day labels must not change.

Right now `WorkerCalendarBigVH` sets up `texts` with five Chinese day names and stores `dateArrayOfWeek` in a local named `r`. Only when both arrays have exactly five entries does it write `text01` through `text05`, each as the day name, a newline, then the date at the same index. If either array has a different size, the layout's existing text stays. The only thing wrong is the name `r`: it hides that these are dates, even though the comment above it already talks about "date entry".

I'll rename `r` to `dates` and change nothing else. The size-5 guard, the index pairing and the concatenation stay exactly as they are. `OpenVIPWidgetActivity` has the same block with an equally vague local, `xxArray`, so I'll give that one the same name, `dates`, to keep the two places alike. This is a pure rename, so no new test is needed. Any existing check should still show identical labels for both the five-entry case and the non-five case.